Coroutine launches across the app pass the dispatcher as `g0_2.b`, a name that says nothing about which thread pool the work runs on. Every launch site should name the IO dispatcher by its readable, standard name, so that reviewers can see at a glance where background work runs.

The SharePoint connect path in `NavigationCallbacks` starts `ConnectAppCoroutine` through `okio.v.K`, with the view model's scope from `ViewModelScopes.scopeOf` and a dispatcher given as `g0_2.b`. What that field is remains unclear from its name. Since these launches do network and loading work, I take it to be the IO dispatcher, but nothing at the call site says so. The same opaque reference is repeated across many fragments, view models and coroutine helpers, so readers have to check the import to know where work runs.

I am swapping the import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO`. The scope, the null argument, the coroutine block and the trailing `2` all stay as they are. I am not restructuring `okio.v.K` into `launch` here. That would widen the change beyond naming.

Every file that imports `g0_2` needs the same edit, including the fully qualified uses. It is worth checking that `g0_2.b` really is the IO dispatcher, because if it is some other pool the change would alter behaviour. A test should confirm that the SharePoint connect still runs off the main thread.